The cell encoding in CellWifiEncoder is harder to read and review than it should be. The per-cell loops, one that refreshes ages and the others that write main and neighbour cells, all call the current element `d0`. That name says nothing about what it holds, and every type check and cast in those long instanceof chains repeats it. I'd like the loop variable to have a plain, descriptive name so the encoding logic reads clearly. The encoded output must stay exactly the same byte for byte, because whatever reads these buffers relies on that layout.

Three loops in this encoder walk lists of `AmapCell`. The first goes over `result.cells` with an iterator. For GSM, LTE, WCDMA, CDMA and NR cells it pulls out an area code and a cell id, and for NR it casts `nci` down to an int. It then stores `FreshnessTracker.getAge(FreshnessTracker.cellKey(lac, cid))` into the cell's `age`, and any other type is skipped with `continue`. The second loop indexes `result.cells`. It builds a type-specific table and records a type code, which is 1 for GSM, 2 for CDMA, 3 for LTE, 4 for WCDMA and 5 for NR. It then wraps that table with the `main` and `newApi` flags and the age cut to a short. The third loop indexes `result.neighborCells`, works out an age in seconds clamped to 32767, and writes GSM-style tables for WCDMA, GSM and LTE, plus separate tables for CDMA and NR. In all three loops the element is called `d0`, and what that name is supposed to mean is unclear.

The logic is fine. The trouble is that `d0` shows up in every branch of every instanceof chain, and in the wrapper code that reads `main`, `newApi`, `age` and `lastUpdateUtcMills`. A reader has to keep reminding themselves that `d0` is the current cell, while the typed locals next to it (`cellGsm`, `cellLte`, `cellWcdma`, `cellCdma`, `cellNr`) already follow a clear naming pattern. Calling the base-typed element `cell` matches that pattern. It also makes the cast lines read naturally, with the specific cell coming from the general one.

I'm only changing the name, in all three loops and every place each one uses it. I'm deliberately leaving the loop shapes alone. The first loop uses an iterator while the later ones use indexes, but switching to enhanced for loops or reshaping the chains would widen the change past what's needed and make it harder to confirm nothing moved. I'm also not merging the repeated type dispatch into a helper, though the code makes that tempting. The three chains differ in order, in which fields they pull and in the type codes they emit. For example, neighbour WCDMA, GSM and LTE all use type 1, while main cells use separate codes. A shared helper would risk blurring those differences.

Before renaming I need to check that no other local, parameter or field called `cell` is visible in these scopes. If one were, the new name would either fail to compile or, worse, shadow something the loop body still needs. Each `d0` is declared inside its own loop body, so the three renames don't affect each other. I also have to catch every use, including the assignment to `cell.age` at the end of the first loop and the flag and age reads in the wrapper after the type chain. A stray `d0` would stop the build, which at least makes a missed spot obvious.

No other file should need changes, because the name is local to each loop. The comments nearby describe type codes, slot layouts and age clamping, not the variable, so they stay as they are.

A test should pin down that the output doesn't change. For a fixed set of main and neighbour cells covering all five types, including an NR `nci` above 32 bits, both `newApi` settings and neighbour timestamps in the future and far in the past, the encoded bytes should match what the current code produces. Ages from `FreshnessTracker` should also land on the same cells as before.